The Google restore screen calls an unexplained static helper, `w.Q()`, imported from an oddly named package `b.y.w`. It runs once after reading the sign-in result and once in the JSON parse error path. The call has no visible purpose and makes the restore flow harder to read. It should go, and sign-in handling and the error dialog should behave exactly as they do now.

In `GoogleRestoreFragment`, the sign-in result handler reads the `GoogleSignInResult`, calls `w.Q()`, and then signs the user out so that the next link starts at the login screen. In the `JSONException` catch branch, `w.Q()` runs before the progress bar is hidden and `showRestoreDialog` shows the restore_error message. Nothing in this file uses what `w.Q()` returns or any state it might set, and its name says nothing about its intent. I plan to delete both calls and the `b.y.w` import. I am not wrapping or renaming it, because a clearer name would still leave a call with no reason to exist here.

Before deleting, I need to check what `w.Q()` actually does. If it has side effects the app relies on, such as clearing state or logging, those need a proper home. I also need to search for other callers so that no other file is left depending on it. A test should confirm that the sign-out still happens after sign-in, and that a JSON parse failure still hides the progress bar and shows the error dialog.